The bug report upload worker's getRequiredStates refers to a nested RequiredStates.Builder, but the RequiredStates builder is the separate class RequiredStates$Builder, so this file does not build. It should build the same requirements: connected network, background app, battery not low.

Today getRequiredStates chains new RequiredStates.Builder() through setNetworkState(CONNECTED), setAppState(BACKGROUND) and setBatteryState(BatteryState.NOT_LOW), then calls build(). The builder type that actually exists is probably the top-level RequiredStates$Builder in the conditionalworker package, though I still need to confirm that. So the fix is to import that class and construct it directly. The RequiredStates import stays because it is still the return type. I am not adding a nested Builder to RequiredStates. That would change a shared class just to suit one caller, and in the same sweep other callers are also being pointed at their $Builder classes.

This is not a blanket rename. For RequestPermissionDialogFragment and ImmutableList, the real builder is a nested type, so those callers go the other way. For each reference I have to check where the type really lives. I also want to confirm that each setter on RequiredStates$Builder returns the builder, so the chain still works. The comment says all three states must hold together. A test should therefore check that the returned RequiredStates requires CONNECTED, BACKGROUND and NOT_LOW at once, so that none of them is quietly relaxed.